The class behind text-to-speech is called ChatService. That name suggests a general chat service, but the class only opens the socket for speech requests and speech polls. It is also easy to confuse with ChatClient and with the ChatSession interface it implements. I want the class to carry a name that says it is the speech client, and every caller and comment to match. Readers of the polling and streaming listeners should be able to tell which session type each kind expects.

Today PollingListener's default kind casts its session to ChatService. It does this to read and cancel timeoutTask when a message arrives. After sending the type 12 request with the tts_id, it calls the static ChatService.scheduleTimeout, which arms the 8-second silence timeout. The doc comment on kind says kinds 0 to 4 expect a ChatClient and any other kind expects a ChatService, and that a mismatch throws ClassCastException. None of that behaviour needs to change. The only problem is the name. The class's own doc calls it the text-to-speech client, so I will rename it to SpeechClient. I considered folding it into ChatClient, since both use the same timeout pattern. I am not doing that, because it would change behaviour, and the listeners switch on session type per kind.

The rename has to land everywhere at once, or the build breaks. In this file that means the cast in the timeout check, the cast where the future is read, the scheduleTimeout call, and the comments that mention ChatService. Beyond this file it covers ChatStreamListener's kind 2 constructor and its casts, and the field type and constructions in ChatActivity. It also covers the lazy creation in ChatUiRunnable and ResultRequestTask, along with their imports. The fields named chatService and streamClient on the activity can keep their names. A test should check that the default kind still cancels a pending timeout when a message arrives and re-arms it after sending the poll. It should also confirm that passing a ChatClient to that kind still throws ClassCastException.